The member injectors for our activities do not line up with the rest of the project. They reference dependency-injection and helper types under short, unclear package names (for example, a coroutine-scope type called h0_2 and provider and injector interfaces under eb and pb) instead of the Dagger, javax.inject, kotlinx.coroutines, network and prefs types the app actually uses. The shared base injector and the per-activity injectors should all agree on the same real types, so the injection code compiles against the actual libraries and a reader can tell what each dependency is.

MainActivityMembersInjector implements a MembersInjector imported from eb, and takes one Provider per dependency, imported from pb. The coroutine scope is typed as Provider<h0_2> from nc. InternetController comes from x3 and PrefManager from z3. None of these names says what it is. The shared AdsInjector is also inconsistent. It implements eb.a_2 with raw pb.a_2 fields, and it already takes PrefManager from prefs while taking InternetController from an internet package. So probably nothing agrees on one set of types, and a MainActivity injector built through create cannot be handed to code that expects Dagger's interface.

My fix is to point the imports at the real types: dagger.MembersInjector, javax.inject.Provider, kotlinx.coroutines.CoroutineScope, network.InternetController and prefs.PrefManager. The coroutine-scope field, constructor parameter and create parameter then become Provider<CoroutineScope>. I will keep the typed generics rather than copying the raw Provider fields that AdsInjector ends up with. With raw fields, a swapped argument only fails at runtime as a ClassCastException, which its own comment warns about. Typed parameters turn that mistake into a compile error. The argument order and field list stay as they are.

The WSplashActivity and Current_Location injectors need the same import and type changes. AdsInjector moves to the Dagger and javax.inject types and from CopyController to ClipboardHelper. Any module that supplies the scope must now bind a kotlinx CoroutineScope, and the activities' field types need a look to confirm they match. A test should build each injector through create with stub providers and check that the result is usable as a dagger.MembersInjector. It should also check that injectMembers assigns the CoroutineScope and the PrefManager from their providers.